The stopwatch's start/pause and lap/reset buttons can fail to respond to a real finger tap, even though the stopwatch tests pass. The tests call performClick on the buttons directly, so they never exercise the touch path a user's tap takes. When the floating button is intercepting touches, the standard View click handling is skipped, and an ordinary click listener never hears about the tap. Taps should reach standard click listeners as they do for any Android view. The stopwatch tests should press the buttons the way a real tap does, so this kind of break is caught.

Today VFabButton's onTouchEvent returns true straight away whenever interceptTouch is set, and only calls super.onTouchEvent otherwise. Its own comment says that while intercepting, clicks are reported only through its private clickListener. Anything registered with the ordinary setOnClickListener therefore never fires from a touch while the button is intercepting. It still fires from performClick, because performClick calls the listener directly without any touch event. That is why the stopwatch tests keep passing: every button press there is a performClick. The stopwatch's left and right buttons are probably VFabButtons, or live inside one, and that still needs confirming.

The fix is to let super.onTouchEvent run every time and return its result OR'd with interceptTouch. A clickable view then goes through the normal press/release handling and performs its click on ACTION_UP. A non-clickable view that is intercepting still claims the gesture, so it keeps receiving the later events it did before. I prefer this to adding a performClick call inside the existing intercept branch. That would duplicate framework logic such as tap timeouts, pressed state and moving outside the bounds, and it would drift from how ordinary views behave. One thing to check: callers that hook both clickListener and a standard OnClickListener could now get two callbacks for a single tap. I need to look at who sets clickListener before relying on this.

On the test side, performClick is exactly the shortcut that hid the problem, so the test needs a helper that produces a real tap. It takes the view's location in the window, aims at its centre, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later through the view's root view. Going through the root view, not the button itself, matters. The event then passes through every parent's dispatchTouchEvent and onInterceptTouchEvent, hit-testing included, just as real input does. Dispatching straight to the button would skip any interception higher up.

A few edge cases matter. Hit-testing only works if the activity has been laid out. If the views had zero size, the centre would collapse onto their top-left corner and could land on a neighbour. The launch helper already builds the activity with setup(), which should leave it visible and laid out, but I will confirm that. The up event keeps the same downTime as the down event, so the two read as one gesture. The 50 ms gap stays well under the long-press timeout, so it counts as a click.

Every existing performClick on right_button and left_button in both tests becomes a tap. The assertions stay the same: elapsed time after starting, two laps recorded, time held while paused, time resuming, and a reset back to zero with no laps. The same goes for the restart test. If any tap fails to reach the listener, those assertions fail, which pins down the bug.